The map-provider data classes have names that do not match what they hold. The class used for a camera target, tilt and bearing is called "marker options". The zoom-to-point request is called "circle options". Route and service-area lines are built from "image options", and zone and queue polygons from "layer options". Anyone reading the map fragment or the camera managers is misled about what each call draws or moves. These types should be named for what they actually represent: a camera position, a camera zoom, a polyline and a polygon. Behaviour must not change.

The fragment, the two camera managers and the route polyline helper all use the map-provider data types, and the names point the wrong way. In the 3D pickup framing, `MapFragment` builds a `MarkerOptions`, sets a target and a tilt of 0f, and passes it to `moveToPosition`. That object is a camera position, not a marker. The fallback branch calls `animateToZoom(new CircleOptions(point, getBottomSheetHeight()))`, and nothing about it is a circle. `updateLines` and `updateDriverMarker` fill an `ImageOptions` with points, width, geodesic and visibility, so it is really a polyline. The zone and service-area code fills `LayerOptions` with points, holes, fill and stroke, which makes it a polygon. The `AnnotationManager2` contract has the same problem: `getCameraPosition()` returns a `MarkerOptions`.

The fix I want is a straight rename of the four types to names that say what they are: a camera position, a camera zoom, a polyline options type and a polygon options type. I considered keeping the old classes and adding better-named subclasses or adapters, or only adding doc comments. Both leave two names for one concept, and the misleading name keeps spreading through new call sites. The types are internal to the map provider and its consumers, so a rename across every user is affordable. It also removes the confusion instead of documenting it.

Several places must move together. The abstract methods in `AnnotationManager2` change their parameter and return types. Both the Mapbox and the Google `CameraManager` implementations then have to follow in `animateToPosition`, `animateToZoom`, `moveToPosition`, `moveToZoom` and `getCameraPosition`. `RoutePolylineKt.createPolylineOptions` returns the polyline type. `VanQueueViewModel.QueuePolygons.getPolygons()` must hand back the polygon type, because the fragment iterates it for REMOVE, ADD and UPDATE. The `MapZoneViewModel` and `CityPolygonViewModel` paths only construct options inside the fragment. Other producers of these types in the project probably exist too, and I still need to search for them. Doc comments that mention the old names change as well, such as the one on `updateDriverMarker` saying null fields leave the options values untouched.

Some things deliberately stay as they are. Parameter names like `markerOptions`, `circle` and `circleOptions` in the managers are cosmetic, and I leave them for now to keep this change a pure type rename. `getLayerManager().addLayer/updateLayer/removeLayer` keep their names. They still take the polygon options type, which means the layer manager's signatures need the new type too. `LatLngBounds2`, `GeoPoint`, `MapMarker` and `ViaWeightedLatLng` are untouched.

Edge cases come from the behaviour each type carries. The camera-position merge rule treats a null field as "keep the current camera value". The Google implementation documents that a snapshot from `getCameraPosition` reproduces the camera when passed to `moveToPosition`. The Mapbox snapshot narrows doubles to float. None of this may change, so the renamed classes must keep the same fields, nullability and constructors: the polyline and polygon types built from an id string, and the zoom type built from a point plus an extra argument, here the bottom-sheet height. Any Kotlin callers, or reflection and serialization that depend on class names, would need a look.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down that `getCameraPosition` followed by `moveToPosition` leaves the camera unchanged, and that an options object with only tilt set changes tilt alone. They should also check that `createPolylineOptions` picks altId and alt values when `isRegularLine` is true and the main values otherwise. Finally, queue polygons added, updated and removed through the layer manager should still reach it keyed by `getId()`.